The offline VKey copyright-restriction error code (region-limited playback) is built on the VKey network-error base, not the VKey CGI-error base. So it reports a value in the wrong range and looks like a network failure. It should sit in the VKey CGI error range, next to the matching VInfo code.

Right now ERROR_CODE_OFFLINE_VKEY_CGI_COPYRIGHT_RESTTRICT is eResult_GetVKey_CGI_NET_ERR_Base + 92. Its sibling ERROR_CODE_OFFLINE_VINFO_CGI_COPYRIGHT_RESTTRICT is eResult_GetVInfo_CGI_ERR_Base + 92, and both carry comments about play being limited to certain regions. The VKey code points at the network-error base, which looks like a copy slip. A CGI-returned copyright status of 92 is a server response, not a network failure. Anything that maps these codes back by range would likely file it as a connectivity error. I rebase it on eResult_GetKey_CGI_ERR_Base, keep the +92 offset and the constant name, and change nothing else.

The numeric value of the constant will change. I still need to check whether any handler, mapping table or reporting code compares against the old value, or against the NET base range, and treats this case that way. I also need to make sure no other VKey CGI code already uses +92 on that base. A test should assert that the constant equals eResult_GetKey_CGI_ERR_Base + 92 and that it falls in the CGI range, not the network one.